The per-pack entry state table in MainCanvas is a static field named just `flags`. That name collides in meaning with the many local variables and method names that also talk about flags, such as `getFlagBits`, the local `flags` in UnitUtil, and `flags` saved in SaveGameTest. It is hard to tell at a glance which one is the shared table of per-entry load, release and palette bits. I want the field to have a name that says it holds one int of state per entry of each pack. Behaviour must stay exactly the same, and every use in game code and tests should follow.

MainCanvas holds a static int[][] indexed by pack number and then by entry. Each int packs low 12 state bits (bit 0 requests a load, 0x2 marks the entry for release, 0x4 is set by markTile) and a palette/count value in the high 16 bits. GameLogic's setFlagBits, getFlagBits and markTile read and write it. The loader's case 0 allocates its rows with fixed sizes per pack. loadNextSprite and releaseMarked loop over a row's length. Because the field is called `flags`, code reads oddly. UnitUtil writes `int flags = GameLogic.getFlagBits(...)` next to `MainCanvas.flags[resource].length`, and SaveGameTest keeps a field also named `flags` to stash and restore it. Renaming to `entryFlags` removes that ambiguity and names what the table is indexed by.

I'm choosing a plain rename over wrapping the array in accessor methods. The tests assign the whole table and individual rows directly, for example building `new int[11][]` and filling row 4 or row 6. Accessors would force those tests to change shape, not just spelling. A rename keeps every expression and every semantic identical.

The work is mechanical but has to be complete. It covers the declaration in MainCanvas, its three uses there, GameLogic's setters and getters, markTile, the allocation block in case 0, and UnitUtil's loop. It also covers the tests: SpritePackTest, RulesDataTest, PlaceholderSpritesTest, and SaveGameTest, including its waitFor lambda. SaveGameTest's own `flags` field can keep its name, since it's local to the test. No new tests are needed. The existing SpritePackTest cases still pin the behaviour: release keeps the palette mask and clears the state bits, the loop stops at the shorter of pack and array, and loadNextSprite returns -1 when nothing is requested. They should pass unchanged apart from the name. I should still search for any other references to the old field before compiling.